The FTTH payment screen has three problems. After leaving the screen, system back can still be caught by its handler. That can crash, or it can keep back from working on later screens, and each return to the screen adds another handler. The SMS code receiver accepts the SMS-retrieved broadcast from any sender, not only from the one that is supposed to send it. The captured front, back and portrait ID photos are sometimes uploaded with the wrong image type, so the server files them in the wrong slot. All three should behave correctly.

Today the back handler is added to the activity's onBackPressedDispatcher with no lifecycle owner, so it stays registered for as long as the activity lives. Its handleOnBackPressed calls requireView(). Once the fragment's view is destroyed, that throws. Because the callback is enabled with true and is never removed, it also swallows back on whatever screen comes next. Each time the view is recreated, another callback is stacked. I'm registering it against viewLifecycleOwner so the dispatcher drops it when the view is destroyed. Using the fragment's own lifecycle would leave a gap between view destruction and fragment destruction, and removing the callback by hand in onDestroyView would be easy to get out of step. The comment about back only hiding the payment view still holds while the view exists.

The SMS receiver is registered with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. I'm passing SmsRetriever.SEND_PERMISSION and a null scheduler so that only a sender holding that permission can deliver the broadcast. unregisterSmsReceiver needs no change, because unregistering does not depend on how the receiver was registered.

In the image branches, each completion lambda stores a different field: encodeImageFront, encodeImageBack or encodeImagePortait. Yet all three call uploadImage(type). That type is probably a value shared across the branches that does not reliably match the slot just filled. I'll pass a fixed value per branch: 1 for front, 2 for back and 3 for portrait. The meaning of those numbers inside viewModel.uploadImage still needs a look to confirm the mapping. Tests should cover three things. Pressing back after navigating away must neither crash nor be swallowed. Reopening the screen must leave only one active callback. Each capture branch must call uploadImage with its own type.